The insurance dashboard item mapper is still tied to the old selection screen's mapper contract. The new dashboard2 screen needs to use this same mapping through its own item-mapping contract. The result should still be one item per model, in input order.

Right now the interface InsuranceItemMapper extends the selection package's InsuranceMapper, InsuranceProcessView and ResourceFormatter. It turns a List<InsuranceDashboardModel> into items through its own toItems extension, calling toItem on each model. Dashboard2 expects an InsuranceItemMapper from insurance.dashboard2 whose entry point is a List<InsuranceDashboardModel>.map() extension. That clashes with our interface's name, so I rename ours to InsuranceDashboardItemMapper. It will extend the dashboard2 contract in place of the selection one and implement map directly. I could keep toItems and add a map override that just forwards to it, but that leaves two names for one operation.

The body stays map { it.toItem() }. Because it passes a lambda, I expect it to resolve to the stdlib Iterable.map and not recurse into the zero-argument extension. I need to confirm that. Every implementer and every caller of the old name and of toItems has to be updated. I should also check whether anything still depended on members of the selection InsuranceMapper through this interface. A test should pin down that order is kept, that an empty list gives an empty list, and that map does not call itself.